The PDF viewer test and the download test each repeat the same setup to get a document onto the documents screen. Each one places a PDF on the fake server, opens the Documents menu entry, waits for the DMS fragment, and builds by hand the file-attachment-version map that the bundle would hand over. The copies can drift apart, and the hard-coded sizes (133, 13) have to match the bytes by hand. I want one shared setup for "documents screen holding this file", so these tests stay short and consistent and new document tests are easy to add.

Today, PdfOnlyViewerJobTest puts the PDF bytes into `server.files` under `dms/approval.pdf`. It calls `menuEntry(R.string.document_overview)`, waits in `shell.await` until `screen()` is a `ReactDMSFragment`, and builds a `JavaOnlyMap` with type `file-attachment-versions`, node-id, uuid, revision, file-url and metadata, with the size written as a literal. ReactNativeDownloadJobTest does the same thing for `plan.pdf`. The only differences between them are the name, the bytes and the size.

I'll move this into the `ReactNativeScreens` base class, which both tests already extend and which already holds `screen()`, `open` and the other screen helpers. The shared helper takes a name and a byte array, stores the bytes as `dms/$name`, navigates, waits for the DMS fragment and returns the map. It takes `size` from `bytes.size`, so the hard-coded count goes away and can no longer be out of step with the content. I'm not using a JUnit rule or a fixture object, because the steps depend on `server`, `menuEntry` and `shell`, which live on the base class. The base class needs the `com.lorsarix.R` import. Each test drops the imports it no longer uses: `JavaOnlyMap` in both, and `ReactDMSFragment` in the viewer test. The mime type stays fixed to `application/pdf`, which is fine for these two callers. A future non-PDF case would need a parameter.

The tests keep their assertions. The viewer test still expects `previewFile` to succeed and start `PdfOnlyViewerActivity`. The download test still expects `downloadFile` to succeed and the file to be saved under the name `plan.pdf`. What they pin down is that the map handed over matches what the bundle sends, so behaviour should stay as it is, except that the viewer map's size becomes 129, the real byte count, instead of 133.